When a subscription list response can't be parsed, the screen gets stuck. On the first page the loading dialog never closes, and the user sees no error. Malformed responses should fail the same visible way a network error does, here and on the other list screens.

Today the response listener parses the JSON into the subscription list. It only calls `e.printStackTrace()` when a `JSONException` is thrown. Page "1" opened `G.dialog3` in GetData, and the code that dismisses it sits after the parsing. An exception skips that dismissal, so the dialog stays open. Any items appended before the failure are also never pushed to `subscriptionAdapter`.

In the catch I'll first call `subscriptionAdapter.notifyDataSetChanged()`, so partially parsed rows still show. Then I'll call `notifyError(new VolleyError(e))`, so the parse failure goes down the same path as a request failure. Simply dismissing the dialog in a finally block would close it but still tell the user nothing, so I prefer reusing the error path. I still need to check that `notifyError` probably dismisses the dialog for page "1" and behaves correctly for later pages. I'll also update the comment about the dialog staying open.

The same gap exists in HistoryActivity, RatedActivity and WatchActivity with `watchAdapter`, so those get the identical fix. A test should feed malformed JSON for page "1" and check that the dialog closes and the error appears. It should also do the same for a later page.